A BannerPromote given a listener that is not an AppBannerListenerAdapter never shows its banner. The cast to reach the owner's banner slot throws, and the error is printed and swallowed. Other listener types should work: the banner should still load and show, and the owner's slot should be touched only when the adapter is the listener.

Right now, whenever `listener` is non-null, the code casts it to AppBannerListenerAdapter so it can set `owner.appBanner` visible. In the no-items branch it does the same to set it GONE. Any other listener makes that cast throw ClassCastException. The surrounding try/catch prints and swallows the exception, so attaching the view doesn't crash. But loadItem stops before `progressLayout.setVisibility(VISIBLE)` and the rest of the binding, and the banner stays blank.

I'll change both null checks to `instanceof AppBannerListenerAdapter` tests. Only that adapter exposes the owner's banner slot, so other listeners just skip that step. I'm not requiring the adapter type at assignment, because that would still shut out valid listeners. A null listener still skips the step, as it does now. The comments that describe the cast failure need rewording. A test should pin down that a plain listener gets a bound, visible banner with no exception. It should also check that the adapter still toggles `owner.appBanner` in both branches.